The activity log loader still takes the calendar through the older route-calendar type. The rest of the dispatch code now works with a rota calendar. The loader's signature should accept the rota calendar type, so that whoever wires the activity log service passes the same calendar object that the calendar loader already returns. Today the two ends don't line up.

ActivityServiceLoader.load takes a RouteCalendar as its fourth argument and binds it into a new ActivityLogServiceOSGi along with the other services. Around it, the calendar loader now returns a RotaCalendar and ActivityLogServiceImpl.activate expects a RotaCalendar. This parameter is the one place left where the old interface leaks into the wiring. I could keep RouteCalendar here and convert at the call site. I'd rather make the parameter type RotaCalendar and swap the import, so the value flows straight from the calendar loader into activate with no conversion. RouteCalendar itself stays, and it now delegates its mirror-calendar id helpers to RotaCalendar, so code still using that interface probably keeps compiling.

I'm keeping the parameter name routeCalendar to limit churn, even though it now reads a little oddly. The bind method on the OSGi class probably needs to accept RotaCalendar too, and that still needs a look. Any caller of load also has to pass a RotaCalendar. A test should build the service through this loader using the output of the calendar loader, then check that activation succeeds with every service bound.